The view-binding classes depend on helper classes from packages named `viewbinding` and `bindings`. Those packages are inconsistent with each other and with the Butter Knife library the app actually binds against. The camera screen's binding, along with the other screens and dialogs, should use Butter Knife's own internal helpers and click listener, so the project builds consistently against one library.

Right now SelfiePhotoCameraActivity_ViewBinding imports ButterKnifeUtils and DebouncingClickListener from a `viewbinding` package. The dialog bindings pull the same-named classes from a `bindings` package. The binding looks up the texture view and the take-photo button through ButterKnifeUtils. It then attaches an anonymous DebouncingClickListener built with a `0` argument whose doClick casts the clicked view to ImageButton and calls onTakePhoto. The class already implements Unbinder, so it belongs with Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those provide the same findRequiredViewAsType, findRequiredView, castView and castParam helpers, and they let me drop the homegrown copies.

The call sites keep their shape. Only the class names change, plus the listener construction: Butter Knife's listener has a no-arg constructor and an abstract doClick. Here the override is already named doClick, so only the constructor and imports change. In the picker dialogs, onDebouncedClick also has to become doClick, or they won't compile. The view IDs, the error-message strings and the takePhotoView field used by unbind stay the same. Other files still using the old packages probably need the same treatment. A test should confirm that tapping btn_take_photo calls onTakePhoto with the ImageButton, and that a missing view still raises the named-field error.